In the local book reader, text-to-speech does not read exactly what is laid out on the page. When reading reaches the last page, it also does not stop cleanly and may read that page again. The pages are also not reliably laid out to the screen's size. What is wanted is that each spoken page matches the visible page text, that reading stops at the end of the book, and that pages are laid out for the device's full screen. Listeners should hear what they see and nothing more.

Today the reader speaks `currentPage.getDisplayText()` in three places: when speech resumes, in `startDataFetching`, and in `nextSpeechText`, which turns the page through `loadNextPage()` and returns the new page's text. The displayed text is probably not the same as the character content the page entry holds once it is laid out, so the speech can drift from the page. `nextSpeechText` also has a second problem. It checks only whether `currentPage` is null. If `loadNextPage()` cannot advance, for example on the last page, `currentPage` stays on the same page, and that page's text is handed back and read again.

I'll put the text lookup in one small static helper. It takes the `PageItem`, returns the page entry's `getPageCharacterContent()`, and returns null when the page or its entry is missing. All three call sites then use it. In `nextSpeechText` I'll remember the page from before the turn. If `currentPage` is still that same object afterwards, I return null, which signals that there is nothing further to read. This also covers the old null case, since a null page that stays null compares equal. I still need to check that `speakText` and the speech listener handle a null text without error.

For layout, `onCreate` already reads the `DisplayMetrics` to build `centerArea`. In the same place I'll size `PageBitmapManager` and call `contentView.setLayoutSize` with the screen's width and height, so that pages are laid out to match. Tests should cover two things. First, the helper should return null for a null page and for a page with no entry, and should return the entry's character content otherwise. Second, `nextSpeechText` should return null when `loadNextPage` leaves the page unchanged, and the new page's text when it advances.